The location singleton is still called `LocationProvider2`, a name that says nothing about its role and reads like a leftover version suffix. Callers across the club, buzz-post and location UI code should use the class under its renamed identity, `DeviceLocator`, with no change in behaviour.

In `BTClubNearbyTabView`, the loading path reads `LocationProvider2.getInstance().getLastLocation()`. If that returns null, it calls `requestLocation(mLocationCallback)` and starts `mTimer` as a timeout guard. Otherwise it goes on with the cached fix. The logic is fine. Only the class name is the problem, and it is shared by many callers. The recruit and recommend tabs, the create-location view (including its `removeListener` in `onDestroy`), several buzz-post views and `AddressLookupTask` all use it as well.

I am renaming, not adding an alias or a wrapper, so every call site changes its import and its call. `getInstance`, `getLastLocation`, `requestLocation` and `removeListener` keep their names and signatures, and the null check and timer flow stay as they are. Keeping both names would split the callers. Other files still need a look for leftover references so the build stays clean. A test should check that a cached fix skips the request and a missing fix triggers the request and the timer, as before.